A member whose profile is set to miles still needs a check that the monthly progression chart in Statistics shows distances in miles. For example, this month's 8 km should appear as about 4.97 miles. Today the stats tests only sign Ada in with default metric units, so nothing catches a miles user being shown kilometre values. That mismatch between the chart and the rest of the app confuses people. I want a test that signs a miles user in, opens the progression tab and checks the plotted value is in miles.

The helper signInWithRuns opens sign-in and creates Ada through backend.member. It then posts two running runs, started two hours and one hour before now: 5000 m over 1800 s and 3000 m over 1200 s. It never touches Ada's unit system, so every stats test runs with whatever default the backend gives her. The progression test that exists now opens points_month_container and then the progression tab. It waits for a BarChart with data and asserts one x value and a first entry of 5. Nothing in that test tells me what a miles profile would produce.

I'll add an overload, signInWithRuns(unitSystem), that edits Ada's profile through runner/profile/edit before her runs are posted, the same way the phone would. The no-argument version delegates with "meters", so the existing tests keep their setup. I prefer this to poking at fragment state, because the chart should read the unit from the user's profile. The new test uses "miles", follows the same navigation and settle wait, and asserts the first entry is 4.97 within 0.01. That is the 8 km total converted, which the tolerance covers. Whether the fragment actually converts from the profile still needs a look on that side.

Alongside this, StatsProgressionFragment gets some fixes. It stores userId in its arguments Bundle and restores it in onCreate, so a rebuilt fragment is not left with a null id. It resolves textColor through ContextCompat instead of keeping the raw resource id. It also guards the activity preselection against a null profile, company or activities list. The walking view will turn a speed choice into distance and update the title.